When a company customer (user type "4") logs in and creates a contract from a template, the draft does not record which company it is for. In the contract list, that customer probably also does not get a working preview for the new contract. The platform needs the company name on each contract so the draft is tied to the right tenant. The customer also needs to preview what they just created. The wanted outcome is that a company login's new contract carries the company name from the login response, and the list row offers a visible preview that opens the contract's view page.

Today a normal login stores only the nickname as customer_name and the account as mobile_phone in the "userInfo" preferences. It ignores user_type and company_name in the login response. Anything later in the flow, such as contract creation or the contract list, has no local way to know the user is a company customer or what the company is called. So a draft built from a template cannot set platformTenantName, and the list cannot decide from stored state whether to offer a preview.

The cleanest fix is to persist user_type and company_name next to the existing fields at login, using the same optString calls, so missing keys become empty strings rather than errors. Downstream screens then read the stored values. I prefer this to re-fetching the user profile in HetongCreateActivity, which would add a network round trip and another failure path. The contract creation screen and the list adapter probably still need to consult these values: filling platformTenantName for type "4" and showing btn_yulan. I still need to check how they currently read "userInfo".

For edge cases: a non-company user should get an empty company_name, and that should not leak into drafts as a tenant name. A stale company_name from an earlier session may linger if preferences aren't cleared on logout, which is worth checking. The preview URL is built from the draft's id, so the list must use the server-assigned id rather than a local one.

The test in LoginActivityTest drives the whole path. It logs in through start() with the company test account and waits for the login screen to finish. It then opens HetongCreateActivity, waits for the template fields to load, and picks the second template. It fills the name, party A name, phone and the single field, then submits. It reads the last row of the fake server's service contract_drafts table and asserts that platformTenantName equals the company name. It then builds ContractListActivity and finds the "维保服务" row with the helpers in HetongCreateActivityTest. It asserts the preview button is visible, clicks it, and checks that the started intent's "url" extra points at the contract view page with that draft's id. The finally block settles pending work and tears the activity down so later tests are not affected.